When the comments screen is opened offline, the first page shows only top-level comments, but the next page loaded from stored data also brings in replies. The two offline pages should follow the same rule: later pages should hold top-level comments only. A stored reply must still keep a link to its parent, so its quote can find the parent.

The current offline test for comments expects the stored next page to behave like the online one. It expects the reply "پاسخ" at row 10 offline, and clicking its quote is expected to select the parent "نظر اصلی" at position 11. That pins down the inconsistency. The first offline page holds top-level comments only, while the next page pulls replies in. The stored query that fetches more comments probably needs the same top-level filter the first page uses, and I still need to check where that query lives. Whatever it is, the offline list after paging should show "نظر اصلی" at row 10 where the reply used to be. Because one item drops out, the test scrolls one fewer time (12 instead of 13).

Once replies leave the offline next page, the test can no longer click the reply's quote offline. I still want to prove the parent link survives in storage, so I check it in the store itself. While the online list is loaded, I read the reply at item 10 and the parent at item 11, and confirm the reply's text. Then I assert that DBHelper's selectOneCommentModel for the reply's id returns a comment_parent equal to the parent's id. I read from the online adapter after the network is cut, which works because that adapter is already filled. I also rename the test so its name says that offline pages hold top-level comments and that a reply keeps its parent.